In the order course list, rows whose item is not type 0 bind nothing. A recycled row can then keep the cover, name, age tag, description and price of an earlier course. Such rows should come out blank so the list never shows details from an unrelated item.

In the convert method, views are bound only when item.type == 0. In that case it loads course?.cover into the image, sets the name, age category, description and the price from realPriceYuan. For any other type the method returns without touching the views. Because the adapter recycles holders, a row first bound to a course and later reused for a non-course item still shows the old course's data. The cause is the missing else branch, not the course binding itself.

The fix is to reset every view for the other types: load a null image, empty the name, description and quantity text, and hide ageCate with gone(). That matches the course branch, which already leaves empty text when the data is null. I'll also reword the comment, since other types no longer bind nothing. A test should bind a holder with a type 0 item, rebind it with another type, and check the text views are empty and ageCate is gone. Whether loadImage(null) really clears the previous picture still needs a look.